The user-info screen tests only check the first submission of each action. After feedback is sent, nothing confirms that a second piece of feedback can be sent. If the server refuses a cancellation request, nothing confirms that the user sees the server's message and can try again. Both follow-up attempts should be covered so that regressions in retry behaviour get caught.

The existing feedback test opens the popup, sends "很好玩", waits for the popup to go away, and checks that the text field is empty. It stops there. A screen that sends once but ignores the button afterwards would still pass. I will extend that test to open the popup a second time, type "再来一局", confirm, and wait until the last message the server received contains that text. For cancellation there is no failure path at all. I will add a test that makes the standin server answer "Cancellation" with an error object carrying the message "暂时不能注销". The test walks through info_account_btn, logoff_btn and sure_btn2, waits for that message as the latest toast, presses sure_btn2 again, and waits for a second "Cancellation" request. It asserts the retry and the surfaced message; the exact dialog state is left unspecified.

Building the error reply needs org.json.JSONObject. The shared polling helper is being consolidated, so waitFor now comes from MainTestBase instead of FriendScreensSupport. Other tests are moving to it as well. waitForRequest stays on FriendScreensSupport. Whether the screen re-enables the confirm button after an error is what the retry test should expose.